The screens that guard against null arguments and uninitialized late-set properties do it through two different local helper classes: one set of screens uses NullSafety, the others use Checks. Both do the same job, so having two means two things to maintain and two sets of behaviour that can drift apart. I want every fragment and activity, including the home, success and theme-list screens, to use the one standard Kotlin runtime helper for these checks. Error behaviour should stay as it is: same exception kinds, same property and parameter names in the messages.

Right now HomeFragment calls NullSafety for checkNotNullParameter on the view arguments of setupViews and setupObservers. It also calls NullSafety for throwUninitializedPropertyAccessException when glide, prefUtil or themeAdapter is still null, each followed by throw null, and for areEqual when it looks for the "Main_Native_List_Theme" ad space in AppState.eventLog. SuccessFragment, ThemeListFragment and SuccessActivity do the same things through Checks instead. These are two parallel wrappers around one contract. Nothing in the screens needs them to differ.

I'm switching every call site straight to kotlin.jvm.internal.Intrinsics and not keeping one of the two local classes. Intrinsics is the class these helpers imitate, it is already on the classpath with the Kotlin runtime, and it gives one fixed behaviour with no project code to keep in sync. I could make Checks the winner and repoint NullSafety users at it, but that still leaves a home-grown copy. Each call is a one-for-one swap: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException keep the same arguments. The throw null after each uninitialized-property call stays, so the compiler still knows those branches end. The comments in ThemeListFragment and SuccessActivity that name the helper need updating too.

One edge case: I still need to check that NullSafety and Checks really match Intrinsics. That means the same exception types (NullPointerException for the parameter and value checks, UninitializedPropertyAccessException for late properties) and the same message shapes. If either wrapper trims stack frames or words messages differently, crash reports will look slightly different afterward. areEqual must keep treating two nulls as equal and a null against a string as unequal, because a null getSpaceName() is possible. Once nothing imports NullSafety or Checks, I should check whether those classes can be deleted. The import lines change in each file touched.

A test should show four things. Calling setupViews with glide unset throws UninitializedPropertyAccessException naming "glide". Passing a null view throws NullPointerException naming "view". The ad lookup still picks the entry whose space name is "Main_Native_List_Theme". The theme grid still gets its adapter.